The login screen has no "forgot password?" link. The only way to reach the password reset screen is through in-app navigation with no entry on the login. Users who forget their password should be able to open the reset screen from the login. When they start from onboarding, the reset screen should show the same dark theme as that login.

The central `when` over `NavigateEvent` in `BaseActivity` routes sign-up, register, profiles, URLs and upsell, but it has no case for reaching `passwordFragment`. The login fragment already sends its button clicks through `routerViewModel.navigate`, and `ToRegister` already carries `isOnboarding`. I'll add a matching event with the same flag, fire it from a new forgot-password button on the login, and handle it here. That keeps every route going through the router rather than having the fragment call the nav controller directly. The destination needs to know whether to show the dark look. Onboarding login is dark, so I'll pass `isDarkTheme` set from `isOnboarding`. How the password fragment reads that argument still needs a look.

The login binding also needs the new `forgot_password_button` view. The password screen test should now reach the screen through welcome, then sign up, then login, then forgot password. After a successful submit it should end on `loginFragment`, with the typed address recorded as a reset mail.